The subscription period label runs words together whenever a unit with a count of one is followed by another unit. One day plus two weeks shows as "Day2 Weeks" and one week plus one month as "WeekMonth". Every unit should be separated by a space.

formatPeriod builds the label by appending days, weeks, months and years in that order, skipping any unit that is zero. Plural forms such as "$days Days " end with a space, and the comment says trim() removes the trailing one at the end. The singular branches return "Day", "Week", "Month" and "Year" with no space. A singular unit followed by any other unit therefore gets glued to it. The case in the comment, "3 Days Week", only looks right because the plural comes first.

The simplest fix is to give each singular string the same trailing space the plurals have and let the existing trim handle the end. I prefer that to joining a list with a separator, because it keeps the current structure. A period with all four counts at zero still gives an empty string. I'll update the comment so it no longer says a count of 1 gets no space.

Tests should pin down these outputs: one day plus one week gives "Day Week", one day plus two weeks gives "Day 2 Weeks", one month plus one year gives "Month Year", a lone one day gives "Day" with no trailing space, and "3 Days Week" stays unchanged.